Activities built on the Kotlin base activity have to declare their layout and analytics page name as overridden properties, while our other activities supply these through getter-style methods. That mismatch makes it awkward to move an activity such as the release-work screen onto the Kotlin base. The base contract should use overridable getContentLayoutId() and getPageStatisticsName() methods, with every existing subclass updated to match.

BaseKtActivity currently declares `abstract val contentLayoutId: Int` and `open val pageStatisticsName: String?`, which defaults to an empty string. onCreate passes the layout id to setContentView. onPause and onResume read the page name and start or end analytics only when it is not blank. In Kotlin, a subclass cannot override a property with a function. An activity written or migrated in the method style, like ActReleaseWorkOne moving off ActBFDetail, probably defines getContentLayoutId() and getPageStatisticsName() as functions. Against a property-based base, those would either fail to override or clash with the generated getters. Turning both members into functions is smaller than rewriting each migrated activity around properties, and it matches the getter names Java callers already see.

Behaviour stays the same. The page-name default is still "", so the blank check still skips analytics for pages that don't override it. Every Kotlin subclass has to switch from `override val ... get() =` to `override fun ...() =`. That includes ActExamResult, ActExamTestError, ActServiceSelect, ActAddEngineerLog, ActEngineerAuthSecond and ActPrivateChat. Subclasses that narrow the return type to a non-null String still override correctly. Any remaining property-style overrides elsewhere will stop compiling, so a full build is the main check. A test should confirm each activity still inflates its layout and reports its page name on resume and pause.